When `Transfer.transfer(map, SomeClass)` cannot create the target, for example because the class has no no-argument constructor, it prints a stack trace and returns null. Callers cannot tell a failed transfer from an empty result. The failure should be reported to the caller with its underlying cause attached.

Today `Transfer.transfer(source, Class)` calls `target.newInstance()` inside a catch of `Throwable`. It prints the stack trace and then falls through to `return null`. So `transfer(map("a", 1), Integer.class)` quietly yields null. `Integer` has no no-argument constructor, so `newInstance` throws `InstantiationException`, and that is swallowed. The existing test even asserts the null, which makes the behaviour look intended. I will throw an `IllegalArgumentException` that names the target and wraps the caught throwable as its cause. Returning an `Optional` or a checked exception would ripple through every caller. An unchecked exception with the cause kept is the smaller change. Any caller that relied on the null probably needs a look.

In the test, the `assertNull` becomes a try/fail/catch. It checks that an `IllegalArgumentException` comes out and that its cause is an `InstantiationException`, so the original reason is not lost. The normal path must still work: `transfer(map("weight", 7), User.class)` should keep giving weight 7.